On the schedule edit screen, choosing a check-up date does not show up in its own field. It overwrites the stitch-out date display instead. The check-up date should appear in its own field and be saved as a separate plan entry alongside the stitch-out date.

In ConsumerDispatcher, case 1 writes the picked string into MyScheduleRegisterActivity's binding.dateView. That branch probably receives the check-up date selection. If so, picking a check-up date replaces the stitch-out date text, and the check-up field stays empty. The fix is to point that branch at binding.labelView, so each date keeps its own field. I'd rather do that than add a new callback, because the dispatcher already routes by case index. Changing only the view it writes to keeps that routing as it is. I still need to confirm that no other case relies on labelView.

The registration test already confirms the stitch-out picker. I'll extend it to tap labelView, confirm the picker with its default date and assert that labelView is no longer empty. After the test taps cancelButton, it should also pin down that the plan read back from getMyPlanDetail lists "plan_stitch" first and "plan_check" second. That checks that the check-up date is stored beside the stitch-out date rather than replacing it.